In the lesson list, the paged "load more" path saves the current page under a different preference key from the one the initial lesson load uses. The saved lesson page position therefore goes out of step. Both paths should record the page under the same lesson-page key, so the position stays consistent.

In LessonActivity there are two response handlers. The first one, on success, calls SharePreUtils.saveCurrentPageLesson with currentPage and then showData(topics, false). Its comment even admits that this is not the key the paged loader uses. The second handler, the paged one that passes isNext to showData, calls saveCurrentPage instead. As a result, load-more progress is written to a generic current-page key. Whatever reads the lesson page position probably sees only the initial load's value, and the generic key may be clobbered or shared with other screens.

The fix is to make the paged handler also call saveCurrentPageLesson with LessonActivity.this.currentPage. I would rather not make the initial load switch to saveCurrentPage, because the lesson-specific key is the one meant for this screen. Once both paths agree, the comment no longer needs its caveat, so I'll trim it. The error branches that show the connection_error dialog stay as they are. I still need to check who reads saveCurrentPage's key, in case some other code relied on the paged writes. A test should load a page, then load more, and assert that the lesson page key holds the latest page.